When the screen rotates or the activity is otherwise rebuilt, the app reopens whatever its launch intent asked for. A text shared into the app brings the "share to" picker back after the user has already handled it, and the same probably happens with notification and link intents. Each launch intent should act only once, on first creation, and not again after a configuration change.

In MainActivity's onCreate, after the content is set and auto networks connect, openNotifiedBuffer, openLink and openShare always run on getIntent(). A recreated activity gets the same intent back. So after a rotation the share text is offered again, the notified buffer is reopened and the link is handled a second time. The simplest fix is to run those three calls only when savedInstanceState is null, which is true on a real first launch and false on recreation. I prefer this to clearing extras from the intent or keeping a "handled" flag in the ViewModel. It covers all three handlers at once and needs no new state. New intents that arrive later probably go through onNewIntent, which I still need to check stays unaffected.

The share test in ShareTest keeps the activity controller instead of calling get() straight away. After the share is consumed, it recreates the activity, idles, and asserts that vm.pendingShare is still null, so the share is not queued again.